The Tyxal alarm details screen no longer builds. The shared details-fragment base class and the swipeable button it uses now expose their values as Kotlin properties. The typed list view holder now hands its bind callback the item's own type instead of `Any`. This fragment still overrides and calls the old getter and setter functions, so the module does not compile.

It should build again against those APIs with no change in behaviour:
- the same header name and status text
- the same red or white theming
- the same slider labels for active and inactive alarms
- the same zone list

Today this fragment overrides functions from DetailsFragment: getDashboardItemType, getDetailsName, getDetailsDescription, getDetailsView, getDetailsLevel2View and getDetailsLevel2OpenState. It drives the swipe control through setSwipeIconDrawableRes, setEnabledLabelResId, setDisabledLabelResId, setExecutionLabelResId and setTheme. It switches the screen colours with setDetailsTheme. The zone list's view holder overrides bind with a dataItem of type Any and then casts it to TyxalAlarmZone. The sibling fragments, such as SensorDetailsFragment, TransmitterDetailsFragment and MultiStepAutomationNotificationDetailsFragment, are moving to override these as properties too: detailsName, detailsView, dashboardItemType and so on. So the base contract has moved, and this class is left overriding members that no longer exist.

I convert each override to a property override with a getter, not a stored value. Name and description are derived from getTyxalAlarmData(), which is empty until alarm data arrives and changes afterwards. A val initialised once would freeze the empty name, or a stale status label. detailsName keeps returning an empty string while the config is missing. detailsDescription keeps mapping alarmMode through SensorResProvider exactly as now. dashboardItemType is constant, so it could be a plain initialised val like in SensorDetailsFragment. A getter is equally correct and keeps the shape uniform with the rest of this class. detailsView still returns the tyxal binding root. detailsLevel2View stays null and detailsLevel2OpenState stays GONE, so those two remain consistent with each other.

For the swipe button I assign swipeIconDrawableRes, the three label res-id properties and theme instead of calling setters. I set detailsTheme the same way. This only works as a drop-in if those properties have setters that do what the old methods did: re-apply the button colours and re-render the labels, or re-tint the details screen. I still need to look at SwipeableButton and DetailsFragment to confirm those setters have side effects, and are not bare fields. Otherwise toggling between active and inactive alarm states would change the stored value but not the visuals. The ordering inside the apply blocks stays as it is: labels first, then theme.

The view holder's bind now receives a TyxalAlarmZone directly. The existing `dataItem as TyxalAlarmZone` and its explanatory comment become redundant but harmless. I leave them in place to keep this change mechanical, and can tidy them separately. The factory is still registered only for TyxalAlarmZone, so the typed parameter matches what actually arrives. The OnDragListener parameter is unchanged.

Other call sites already move to property access in the sibling files: pollManager, itemId, detailsHeaderBinding, onboardingTooltipPresenter, repositoriesFactory. In this file detailsHeaderBinding and tyxalDetailsBinding are already used as properties. The goneView extension is already called on the views. So nothing else here appears to depend on the old getters, though I should grep the rest of the class for any remaining get- or set- calls against the base or the button. Further files change too, so whichever of them still reference the old function names need the same treatment before anything builds.

A test should confirm the module compiles. Beyond that it should check behaviour across the alarm state switch. With an active alarm config, the screen uses the red theme and the slider shows the stop and stopped labels with the white-red button theme. With an inactive one, the screen is white and shows the trigger and triggered labels with the red button theme. The header name should be empty before data arrives and match alarmConfig.name afterwards. The zone list should bind its rows without a class-cast failure.